In UsuarioDao, adicionarUsuario and atualizarUsuario each carry their own copy of the same completion handling. On success it calls dataReceived with the saved Usuario, and on failure it calls dataError with "Não foi possível salvar os dados do usuário." Keeping two copies means a fix or message change can reach one and miss the other. I want one shared definition of how a user-record write reports back. Both methods should behave exactly as they do now.

Right now adicionarUsuario writes the whole record with setValue, and atualizarUsuario merges fields with updateChildren, both under usuarios/<uid> from usuario.toMap(). After that each one attaches its own anonymous OnCompleteListener<Void>, and the two are identical. If task.isSuccessful() is true, the helper gets dataReceived(usuario). Otherwise it gets dataError with the fixed Portuguese message. The only real difference between the methods is the write call, so the duplicated listener is noise and a place where they could drift apart.

I'll add a private method in the class that takes the final usuario and helper and returns the listener. Both write chains then end in addOnCompleteListener with it. I prefer this to a shared listener field because the listener has to capture the specific Usuario and DataHelper for each call. The write calls and the set-versus-merge difference stay as they are, and the javadoc on atualizarUsuario about preserving the token child still holds. Nothing outside this class should need to change, since the public signatures stay the same. A test should check that both methods still call dataReceived with the same Usuario instance on success, and dataError with the unchanged message on failure.